On the customer's Requests and Orders pages, tapping the status chip that is already selected should leave it selected, but that is not guaranteed today. If it deselects, the list can end up with no status filter and a later pull-to-refresh has nothing to fetch. The list should keep showing the chosen status, and refreshing should still load new entries for it.

The tests already cover switching between status chips and then pulling to refresh. After the Cancelled chip is picked, the Requests page shows one cancelled request and the Orders page one cancelled order. After a new cancelled record is created in the backend, a pull makes the count two. What they do not check is a second tap on the chip that is already checked. If the chip group lets that tap clear the selection, the refresh handler probably has no checked status to query, and the list empties or stops updating. Whether the fix belongs in the chip group setup or in its listener is in other code that I still need to look at. The freelancer jobs screen has the same chip pattern and should behave the same way.

In this test class I want to pin the outcome, not the mechanism. On both pages, right after selecting Cancelled, I tap it again and assert the list still holds exactly one entry. The existing backend insert and pull then prove a status is still checked, because the count goes to two.